Restarting the app (for example after a "登录已失效，请重新登录" session expiry or after logging out) only starts the launcher activity in a fresh task and finishes the current window. The process keeps running, so old windows, chat connections, local receivers and static values survive into the new start. The restart should end the process so that the new start is clean. The test base must cope with this. An app calling System.exit during any test must not kill the test JVM, and a loading dialog left open by such an exit must not leak into the next test.

The test base currently installs a SecurityManager only inside exitStatus. It swaps in a manager whose checkExit throws ExitTrapped, runs the step, and restores the previous manager in a finally block. Anywhere outside an exitStatus call, System.exit would really terminate the JVM. Once rg_YingYong_ChongQi calls System.exit(0) after finishing the window, every test that triggers a restart exits the process. That includes tests where the restart happens late, on a looper callback while waitUntil is idling, or on a later tab switch. Wrapping each of those sites precisely is brittle, and an unwrapped one would abort the whole run.

So I want the trap installed for the whole test. startBackend sets a single static EXIT_TRAP manager and stopBackend clears it. exitStatus becomes just a try/catch around the step: it returns the status from ExitTrapped, or -1. An exit outside exitStatus then surfaces as a thrown SecurityException that fails the test loudly instead of killing the JVM. The tests that expect a restart, in MainWindowJobsTest and PeopleJobsTest, wrap the triggering step in exitStatus and assert 0. The started intent has to be read from the application's shadow, because the step that would have returned it threw.

There is a second-order leak. When the exit throws out of the app's flow, any code that would have closed the app's loading box never runs. Those boxes are static, so the next test would try to dismiss a dialog tied to a looper that no longer knows it. In stopBackend, before server.stop(), I walk ShadowDialog.getShownDialogs() and dismiss whichever are still showing. The existing chat-client TStop loop and MAIN_WINDOWS.clear() stay as they are. Both setSecurityManager calls need @SuppressWarnings("removal").

Tests should pin down three things. A session-expiry restart and a logout each report exit status 0, show the expected toast, and start rg_QiDongLei. A test that doesn't exit still gets -1 from exitStatus. Also worth a look: whether any existing assertions in MainWindowJobsTest now need an extra refresh, since the restart ends the process instead of letting the old state linger.